Screen-name reporting is still routed through `AnalyticsUtils.setGAscreen` in the disclaimer fragment and in many other screens, such as futures watchlists, alerts, quote info and industry lists. These callers should go through the library's shared stock view helper instead, so the whole app uses one consistent entry point.

Today `DisclaimerFragment.onResume` calls `super.onResume()` and then reports the fixed screen name "Disclaimer" through `AnalyticsUtils.setGAscreen`. Every subclass inherits this, so they all report the same name. The same direct call shows up across the fragments: futures watchlist and quote screens, the alerted tab, the quote info tabs, the A-share industry lists and the northbound lists. The aim is for every caller to use `StockViewHelper.setGAscreen` from the same util package. I'm probably assuming it takes the same single string argument, and I still need to confirm that before switching.

The simplest route is to swap the import and the call in each file, keeping every screen-name string and call position exactly as it is. Keeping `AnalyticsUtils` as a forwarding shim is the other option, but it would leave two paths in use, which is the problem we started with. The Kotlin and Java callers change the same way. Other files also call it, so I need a project-wide search to be sure none are missed and that any leftover `AnalyticsUtils` import compiles or is removed. A test should check that resuming the disclaimer fragment still reports exactly "Disclaimer" once per resume.